The DeviceConnection interface declares its reactive return types with unclear names (a_2, i0, z_2 from package pe), which makes the contract hard to read and use. It should expose the standard RxJava 2 types, so callers can tell at a glance what each method emits.

Right now writeCommand returns a_2, sendRequest returns i0<T>, and observeNotifications returns z_2<byte[]>. From how these types are used around the project, a_2 is probably a Completable (a_2.y() is used as the "done, nothing to do" value), i0 is probably a Single, and z_2 is probably an Observable. So the cleanest move is to name the real io.reactivex types in the signatures: Completable for writeCommand, Single<T> for sendRequest, and Observable<byte[]> for observeNotifications. I prefer that over keeping the odd names and adding comments, because comments do not help callers who chain operators and rely on IDE completion.

The generic bound on the message parameter, disconnect, setNotifyEnabled, and setListener stay as they are. Only the type names change, not the behaviour. Every implementation and caller has to switch in step, including the controllers and the BLE write path, along with their operator calls such as andThen and flatMapCompletable. A test should check that writeCommand completes without emitting, that sendRequest emits exactly one reply or an error, and that notifications arrive as byte arrays.